The share portrait related-concept adapter no longer builds against the shared helpers and adapter base it uses. The formatting helper's sign flag, the stock-detail navigation call and the binding hook it overrides all have different names or shapes now. The sibling portrait adapter has the same problem. Please bring this adapter in line so the module compiles again. Nothing visible should change: the signed change rate, the unsigned correlation, the colours and the tap-to-open-detail behaviour must all stay as they are.

Right now the adapter formats pxChangeRate times 100 with a "%%" unit and a sign, and corr times 100 without a sign. It does both through QuoteHelper.formatNumber using a withSign argument. Each of the three cells opens the detail page through mContext.startStockDetail(name, market, code). It overrides createBinding to bind LayoutShareConceptListItemBinding to the item view. The call sites that change alongside it spell these differently: formatNumber takes isPlus, startStockDetail is called as a function that gets the context as its first argument, and the ViewBindingAdapter hook is overridden as inflateBinding. That mismatch is probably why the adapter stops compiling. I still need to check the helper signatures to confirm.

I'll rename at the call sites and not add compatibility shims such as a withSign overload or a startStockDetail extension on Context. A shim would keep two spellings alive, and the other adapters are already moving to the new names. The values passed stay exactly the same. The rate becomes 0.0 through toDoubleOrZero only when it is present. A null pxChangeRate or null corr still reaches formatNumber as null, so the helper's null handling must match what it did under the old parameter. I should check whether isPlus defaults to false, in case the unsigned call could simply drop the argument. I'll pass it explicitly for clarity anyway.

PortraitRelatedConceptAdapter needs the same three edits. Any other withSign or createBinding users in the module should get a look too. A test should pin down the formatted output: a positive rate gets a plus sign, a negative one a minus, a null corr gives the same text as before, and colours follow the sign. Each cell click should open the detail page with the item's name, market and code.